The marker-type map screen's loadData result currently reaches subscribers on whatever thread the marker source emits on. That can break or crash map and view updates, which must run on the Android main thread. The data should reliably arrive on the main thread.

In MarkerTypeMapVM, loadData takes the Observable from ResDataManager.GpElement.Marker.load(0,0) and maps each list of SolrotraMarker into a list of Style3VO. Nothing in this chain says where emissions are observed. The source probably does its work on a background scheduler, so the map step and the subscriber would run off the main thread. Callers most likely touch AMap objects or views with the result, and that is only valid on the UI thread.

I will add observeOn(AndroidSchedulers.mainThread()) right after load and before map, and import AndroidSchedulers. The other option is to let every caller add observeOn itself. Doing it once here stops individual callers from forgetting. Putting it before map means the conversion to Style3VO also runs on the main thread. That is fine if the list is small, but I should check that map does nothing heavy. Error and completion signals are delivered on the main thread too. A test should check that the subscriber's onNext runs on the main looper.